While a card is being written, each step's callback logs the step info as JSON. If any getter on that step info throws, the logging itself fails, and that can break the write flow. Logging should never interrupt writing a card; it should record what it can and let the write go on.

In stepComplete, the step info goes through fastjson's JSON.toJSONString before anything else happens, and the runOnUiThread that updates the screen comes after it. fastjson serializes by calling every getter on the object. So if one getter on StepInfo, or on something it holds, throws for a step where that field has no value yet, the exception leaves the callback before the UI update runs. A line that exists only for debugging then decides whether the user sees progress.

I don't want to wrap the call in try/catch, because that drops the entire log line. I also don't want to change StepInfo's getters, since other code probably depends on them. Passing SerializerFeature.IgnoreErrorGetter keeps the call on one line and skips only the getters that fail, so the rest of the info still gets logged. I still need to check which StepInfo getters can throw. A test should drive a write through each reader and card type and confirm that the UI still reaches the result.